In the cashier screen, the observer for the payment submission result is an inline lambda that hands the result to the current pay handler. It should go through the project's shared tagged observer path instead, so launching payment after submission is handled consistently.

Right now `CashierActivity` observes `viewModel.paySubmitResult` with an inline lambda. That lambda calls `currentHandler?.handlePayResult(it, this)` to launch the payment. The neighbouring `payCheckError` and `paySubmitError` observers only hide `binding.payLoading`. I want the submit result to flow through `TaggedLiveDataObserver`, constructed with the activity and the tag 23, rather than an anonymous closure. That probably matches how other results in the project are dispatched by tag. I am keeping the "拉起支付" comment next to the new observe call.

The risk is in where tag 23 actually ends up. I still need to confirm that whatever receives tagged callbacks for this activity maps 23 to the same `handlePayResult` call on `currentHandler`. It has to keep the null-handler case a no-op, and 23 must not collide with another tag in use here. The error observers stay as they are. A test should check that a posted submit result reaches the active handler exactly once with this activity. It should also check that nothing happens when no handler is set, and that a submit error still hides the loading view.